The JS bridge handlers, DeviceInfoImpl among them, declare their completion parameter with the unclear type `coroutine.context.c_2` and not the standard Kotlin `Continuation`. This makes the signatures hard to read. It also keeps them out of line with what Kotlin suspend interop expects. They should use the standard coroutine types.

DeviceInfoImpl implements NativeResponse, and its `body` method takes a params map plus a `$completion` typed as `c_2<? super JsResponseBody>`. The method reads `ReportParams.INSTANCE.getParams()` on each call. When that is null it falls back to `s_2.c`, so data is never null, and the status is always 200. None of that logic depends on the completion type. The only problem is the name: `c_2` says nothing about what it is. A Java-side override of a Kotlin suspend function should take `kotlin.coroutines.Continuation`.

I'll swap the import and the parameter type to `Continuation` and leave the method body as it is. I won't add an alias or wrapper, because a plain rename keeps each override's signature matching the interface. That only works if NativeResponse itself declares `Continuation`, which still needs a check. The same swap has to happen in every sibling handler and in interfaces like Semaphore2, where `h_2` becomes `kotlin.Unit`. A compile of the plugin package is the main test. Beyond that, a check that DeviceInfoImpl still returns status 200 with non-null data when the params are null.